Signing out or cancelling the ticket sync or template download does not actually stop the background work; it keeps running. Cancelling should really stop the unique work, so that a sign-out does not leave a sync running for the departed customer.

Today `TicketSyncWorker.cancel` asks WorkManager for `getWorkInfosForUniqueWork` and calls `cancel(true)` on the future it gets back. That only abandons the query for work info. The enqueued or running unique work is untouched. `TicketDownloadWorker.cancel` has the same flaw. This matters now because `LogoutHelper.executeLogout` starts by cancelling the sync and then deletes the customer's non-anonymous tickets, credits and trips. A sync that keeps running could probably write customer tickets back after they are deleted. The fix is to call `cancelUniqueWork` with the same unique name that scheduling uses, in both workers.

While I am in `TicketSyncWorker`, the call to `TicketSyncAuthProvider` has to use the constructor argument's new name, `hasAnonymousTickets`. The provider's declaration changes with it. A test should enqueue the sync, call `cancel`, and check that the unique work ends up cancelled and not still enqueued or running.